The charity banner does not build against the current shared UI libraries. Its image call still uses the old parameter names, and its slot type does not match what the elevated card's content expects. The banner must compile again, and its loading and failure behaviour must stay the same.

CharityBannerImage implements the card slot as a receiver-style function type, `@Composable ColumnScope.() -> Unit`. Its invoke takes the scope as a parameter, though. It calls GlobusAsyncImage with `model`, `placeholder` and `error`, and the image component now probably expects `url`, `placeholderRes` and `errorRes`. I'll rename the arguments and keep the values as they are: the URL is `config?.image.orEmpty()`, and the same placeholder drawable serves for both loading and error. That keeps a failed load looking like one still in progress. A null config still produces an empty URL and shows the placeholder.

I'll switch the supertype to the plain `(ColumnScope) -> Unit` form so it matches the override signature. That is the same adjustment being made in TransferButtonContent and CharityContent. CharityContent becomes internal, and it builds this banner. I'll make the banner internal as well so it can be used or tested outside the file. I still need to check that the elevated card accepts this slot shape. A test should confirm that the "charity_banner" tag renders with a null config and with an image URL.